The goal-content screen is still called "OblaVex" throughout the code. The name is unclear and hides what the screen shows. Developers reading or changing the "Me" goal flow should see a name that plainly says it opens a goal's content.

In MeFragment, the observer on viewModel.onGoalItemClicked hands the clicked GoalContent to a private launchOblaVex. That method builds a display name from the content's headline string resource. The comment notes the name is null when the content, its headline or the context is missing. The feature package, dialog, view model, fragment and bindings all carry the OblaVex name too, although the title string is already me_goal_content_title. I am renaming everything to GoalContent so the code matches the strings and the data type. Keeping the old name with only a comment would leave the confusion in every file.

In this file, only the method name and its single call site change, and the behaviour stays the same. The other files need matching changes: the package move to goalcontent, the dialog and key listener, the binding classes and their setViewModel signatures, and the layout file names that generate GoalContentBinding. I still need to search for any remaining OblaVex references, such as layouts, strings and analytics names. I also need to confirm that a clean build regenerates the bindings. There is no new logic to test. A build, plus a manual tap on a goal item that opens the goal content, is enough.